The view utility extensions in this file call opaque short-named symbols instead of the libraries they actually rely on. These include imports such as xm.b_2 and yl.a_2, a bare I() on a list, and w2.a_2.e for colour lookup. The code is hard to read and review, and the return type of the throttled click helper means nothing to callers. The file should use the real RxJava, RxBinding and AndroidX APIs. Behaviour must stay the same.

Today getChildrenRecursively copies its collected descendants with an unclear I() call and then filters them by the predicate. setOnThrottledClickListener wraps a click stream from a_2.a(this), keeps only the first click in each 1000 ms window, and returns a b_2. setBoxStrokeColorRes resolves the colour resource through w2.a_2.e and applies it only when the result is non-null. Judging by how the neighbouring code uses these types, b_2 is probably the RxJava Disposable and the click source is probably RxBinding's RxView.clicks. The colour helper behaves like ContextCompat.getColorStateList. I() is used as a list copy, so toList() fits. I am mapping each symbol to the named API rather than wrapping the cryptic ones in aliases, because aliases would leave the real dependency hidden.

The signature change to Disposable has to agree with callers across the project. BaseMvpFragment.addDisposable and ValueHolder.addDisposable now take Disposable, and BottomNavFragment keeps a Disposable field, so those line up. Any other caller that still names b_2 needs a look. The KDoc promises stay as they are: pre-order traversal, a non-ViewGroup returning only itself, the 1000 ms throttle, and the null-safe stroke colour. Tests should check three things. Pre-order traversal order and filtering on a nested layout. Two rapid clicks within 1000 ms reach the listener only once, and a click after the window reaches it again. The stroke colour is left unchanged when the resource does not resolve to a colour state list.